Across the explore screens, the navigation controller is typed with an unclear short name, `e0_2`. Its calls read as cryptic ones like `o()`, or as static `e0_2.n(navController, route, null, 6)`. These screen classes should take and call the readable `NavController` API, so that navigation intent is clear and easier to maintain.

In this grid content class, `navController` is declared as `e0_2`, imported from `androidx.navigation`. The same type shows up in many sibling classes in the explore package. There, the calls hide intent. Going back is `navController.o()`. Going to a topic is the static-style `e0_2.n(navController, "topicView/$string", null, 6)`, whose trailing `null, 6` arguments look like default-argument plumbing. I switch the import and the constructor parameter to `NavController`. The class only stores and passes the controller through, so its behaviour should not change as long as the two names refer to the same type. That still needs a look.

The swap has to land everywhere at once. Callers that build these classes pass one controller instance, and mixed types would not compile. So I change every holder together and rewrite the call sites to `navigateUp()` and `navigate(route)`, which is what the old calls appear to do. A test should pin down that `NavigateBackAction2` still navigates up whatever index it gets. It should also check that `TopicNavAction` with code 0 still navigates to "topicView/" plus the string, and that codes other than 0 and 1 still do nothing.